In the announced list, a failed load-more replaces the rows already loaded with the no-data view, and the loading spinner may keep spinning. After a failed next page, the loaded rows should stay visible and a toast should show the error. A later scroll to the end should request that same page again. A failed refresh should also stop its spinner.

Right now onErrorResponse in AnnouncedFragment only calls visibleNoData(), whichever request failed. pageNum was already moved forward when the load-more started, so after an error the next load-more skips the page that failed. Nothing calls setRefreshing(false) or setLoading(false) on mSwipeLayout in this handler, so a spinner can stay on. A load-more failure should cost the user neither the rows nor that page.

I'll stop both spinners first and then branch on tag. For tag 2 (load-more) I'll step pageNum back and show the error with showTost; the other tags keep visibleNoData(), since a failed first load has nothing to show. I'll update the field comment to say pageNum steps back on failure. The sibling list fragments have the same handler and need the same fix. A test should put page 2 in an outage and scroll to the end. It should then see the toast and check that the list is not covered by the no-data or no-network view. With the server back, scrolling to the end again should make the list grow.